In the dimension/word panel, moving the selected row up or down, or jumping to a row by word name, changes the selection without first saving the constant words edited for the current row. Those edits can be lost. The panel should save them before changing rows, and leave the selection where it is if the save fails.

At the moment, rowUp and rowDown set updating to true and call tableDim.shiftUp() or tableDim.shiftDown(). The lookup that matches dimName against the split word names sets updating and calls tableDim.selectRow(i). None of these paths saves the constant words for the row currently selected. With updating set, the normal selection-change handling is probably suppressed, so whatever saving it would do is skipped, and the pending constant-word edits go missing. A saveConstWords(int row) helper probably already exists for this, returns a boolean, and is used elsewhere.

I'll call saveConstWords(tableDim.getSelectedRow()) at the start of each of the three paths, before updating is set, and abort if it returns false. The row moves return false, and the lookup returns -1, which looks like its existing "not found" value. It still needs checking how saveConstWords treats a selected row of -1. A test should edit the constant words, move or jump rows, and confirm the edits persist. A second test should make validation fail and confirm the selection does not change.